WebFragment has small style warnings to clean up. Its module field spells out the fully qualified type com.wellaren.data.Module, while the file's other types are imported. The two download handlers read the DOWNLOAD_SERVICE constant through the appContext instance instead of through the class. Both work but make the code harder to read and raise IDE warnings. The cleanup should leave behaviour exactly as it is.

WebFragment declares its module field with the fully qualified name com.wellaren.data.Module. Nearby data types such as com.wellaren.data.Web come in through imports, so this field is the odd one out. I will import Module next to Web and shorten the field type. That only works if no other Module type is imported into this file. The file still needs a check for that, because a clash is probably the only reason to keep the long name.

The second issue is in the two download paths. One is around the appContext.fileManager.ensureDownloadDir call and the other is in the later getActivity() branch. Both pass appContext.DOWNLOAD_SERVICE to getSystemService, which reads a static constant through an instance. I will change both to Context.DOWNLOAD_SERVICE. The value is the same, so the lookup and the DownloadManager request do not change. Context needs to be imported already; I should confirm that rather than assume it. The companion cleanups in ForumStatisticsFragment and ForumAccountFragment are the same kind of tidy-up. No behaviour changes, so no new test is needed. A build and a quick manual download from a web module would confirm nothing regressed.